The search suggestion view model still gets its Result type, its log-id helper and its base view model from the old shared-core packages. Those types are now consolidated in common packages, and the scattered duplicates should no longer be depended on. Point it at the consolidated ones so all features share one Result and one base view model.

Today SearchSugViewModel extends a BaseViewModel from app.shared.core.arch.viewmodel. It matches on a Result from app.shared.core.network.result. When it builds each SugItemData from the first ten sug entries, it gets the log id by calling extractLogId(it.ssResponse) as a free function. Other features are moving to app.gateway.result.Result and app.viewmodel.BaseViewModel, and the log-id helper in app.result is an extension on the response. This view model has to follow, or it keeps a second Result type alive that other code cannot match on.

I only change the three imports and turn the call into it.ssResponse.extractLogId(). The mapping, the take(10) cap and inputQuery stay as they are. ssResponse is nullable in the new Result.Success, so I still need to check that the extension accepts a nullable receiver. The old package's other users probably need the same move before it can go. A test should check that a successful sug response still gives items carrying the expected logId and userInputQuery.